Several activity members injectors, including ConsumeRecordActivityMembersInjector, refer to the dagger-android fragment injector type and its injection helpers through short, unclear names: `dagger.android.o`, `dagger.android.support.c_2`, and methods `a` and `b`. The code and its comments are hard to read, and it is unclear which helper sets the support-fragment injector and which sets the framework one. These references should use the library's descriptive names consistently across all such injectors. Behaviour must not change: same injection order, providers passed through unresolved, presenter resolved last, same null-instance error.

Right now `injectMembers` in ConsumeRecordActivityMembersInjector throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls `c_2.a` with the support-fragment provider and `c_2.b` with the framework-fragment provider, passing both as providers without calling `get()`. After that it sets `instance.presenter` from `presenter.get()`. The fields, constructor and static `create` all declare the providers as `Provider<dagger.android.o<...>>`. Those names say nothing. A reader cannot tell that `a` sets the support injector and `b` the framework one except from the argument names. The class Javadoc and the inline comment repeat `c_2`.

I plan to use the descriptive names in every spot. The provider type becomes `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>`. The calls become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I considered a lighter option: keep the short names and only explain them in comments. The code already suggests this, since the comments name `c_2` directly. But that leaves every signature unreadable and every comment tied to a meaningless name, so I prefer renaming the references themselves. I keep the order: support first, framework second, then the presenter. The existing comment says that if either helper throws, the presenter stays unset, and that still holds. The assert-only null checks in the constructor stay as they are. As the comment notes, a null provider is only caught when assertions are enabled and otherwise fails later inside `injectMembers`.

The same pattern appears in EntrustedTotalIncomeActivityMembersInjector, DhHistoryActivityMembersInjector and CouponSelectActivityMembersInjector. CouponSelect has no presenter and only forwards the two providers. All of them get the same renames in fields, constructors, `create` and comments. Other injectors probably follow the same shape and need a sweep too. I also need to check that the renamed types and helper methods resolve with these exact signatures, because the change only compiles if they do.

A test should check three things. First, `injectMembers` hands the exact provider objects to the support and framework helpers without resolving them. Second, the presenter is resolved only after both helper calls. Third, a null instance still raises the same NullPointerException message.